The live catalog fragment in the live player screen no longer matches the code around it. It still refers to several classes whose names are short and unclear: the timer's disposable, the interval observable, the scheduler, the lifecycle event and the divider decoration. It also calls player-activity and presenter methods by names those classes apparently no longer use. The fragment should build against the standard reactive and decoration types and against the method names the activity and presenter actually expose. Catalog selection, purchase gating, reservations, favorites and the live-status polling must behave exactly as they do now.

Right now the fragment keeps the polling timer in a field of an unclear type, `sf.b_2`. It builds the timer from `g_2.B(0, 5, TimeUnit.SECONDS)` and chains calls named `i`, `H` and `S`, with `le.b_2.DESTROY_VIEW` and `rf.a_2.a()` as arguments. It also adds the list divider through `new hb.b_2.a_2(context).p()`. Nobody can read what these do, and the neighbouring fragments are moving to plain RxJava names: one of them now uses `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So the same treatment belongs here. The chain reads as an interval observable, then bound to the fragment lifecycle until view destruction, then observed on the main thread, then subscribed. I am rewriting it as `Observable.interval(0, 5, TimeUnit.SECONDS)`, `compose(bindUntilEvent(FragmentLifecycleState.DESTROY_VIEW))`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The field becomes a `Disposable`, and the divider comes from `DividerDecoration.Builder(context).build()`.

The second problem is the outbound calls. The fragment casts `getActivity()` to `ActivityLivePlayer` and calls `resetPlayer`, `setPlayable`, `showLivePreview`, `showVideoUploading`, `showLoginRequired`, `playVideo`, `setCurrentVideo` and `setCollectState`. On the presenter it calls `makeAppointment`, `cancelAppointment`, `queryStudyRecord`, `queryLiveStatus`, `addCollect` and `cancelCollect`. The activity and presenter probably expose these under different names now. I map each one onto what I believe is its counterpart:
- `stopPlaybackIfNeeded`, `setLiveState`, `goToLive`, `showLivePlaceholder`, `pausePlayer`, `startPlayer`, `switchVideo` and `setFavoriteState` on the activity.
- `onSendCountUpdated`, `onSendPriorityChanged`, `onSendFlagged`, `onSendLevelSet`, `onSendTagged` and `onSendLabeled` on the presenter.

Before committing I need to open those classes and confirm that each target has the expected signature and meaning. The presenter names especially give no hint of what they do. For example, I am assuming `onSendCountUpdated` is the reserve call because it pairs with `updateAppointment`.

I am deliberately not restructuring anything. The repeated login check, purchase check and begin-time comparison stay duplicated across the item click, the child clicks and the second selection path. Folding them together now would mix a behaviour change into what should be a pure renaming. Keeping the logic untouched means any regression has to come from a wrong mapping, which is easier to review. The comments in `updateAppointment` and `updateItemText` name the presenter methods, so I update them to the new names to keep them accurate.

Edge cases around the timer need care. `scheduleLiveStart` queries the status only once when `nowStr` is past `endTime`. Otherwise it starts the interval, whose first tick fires immediately. The lifecycle binding is what stops polling when the view is destroyed. If I dropped the `compose` step, the timer would outlive the view and keep calling the presenter against a dead adapter. `observeOn` must stay on the main thread because the callbacks touch the adapter. The error consumer still routes to `onTimerError`.

Anything else that reads `timerDisposable` now sees a `Disposable`. That code still needs a look, probably a dispose in a teardown or before a new schedule. `BaseFragment2` has to provide `bindUntilEvent` for the fragment lifecycle enum, and that also needs checking.

A test should cover several paths:
- A lesson that has not started calls the activity's live-entry method and starts polling. Each tick calls the status query with the selected position, and polling stops after view destruction.
- A lesson past its end time triggers exactly one status query.
- A purchased, free-priced or free lesson marks the player playable and requests play info. An unpaid lesson marks it unplayable and shows the permission dialog.
- A logged-out user pauses the player and gets the login dialog.
- The reserve and cancel buttons reach the right presenter methods, with the row position passed through.